The end-to-end tests for clocking in and scanning a PC login code spend most of their length on emulator plumbing: faking the geocoder, granting permissions behind the app's back, pushing a GPS fix, polling until an address appears, and hand-building a camera preview frame that holds a QR code. They do not read like what an agent actually does. The test also never covers a refused location prompt. I want these scenarios written as a person uses the phone: answer the permission prompt, yes or no; scan a code; go back. The phone should stand at a known office.

Right now `anAgentClocksInWhereThePhoneIsAndTheWorkLogShowsIt` installs a `GeocoderHere` shadow through `@Config`. It builds an `Address` for the office by hand and grants the location permissions straight on the application. It enables the GPS provider, then taps through to `LocationActivity`. The first "start" tap fails with "定位获取失败,暂不能打卡！" only because no fix exists yet. After that the test simulates a `Location` and loops up to 100 times on `phone.settle()` until `tv_address` fills in. The scanning test is just as low-level. It reads `getLastRequestedPermission` off the main activity, grants the permissions and calls `onRequestPermissionsResult` itself. Then it reaches into `CaptureActivity`'s private `camera` field and feeds it an NV21 frame built by the `frame` helper.

The problem is that each test rebuilds the device by hand. Because permissions are granted before the app asks, the prompt the app shows is never answered the way a user would answer it. The failure path in the clock test is also a timing accident rather than a refusal. The sibling tests, `FollowTest` and `DealTest`, grant storage and camera permissions up front in the same way, so the pattern runs through the suite.

I could keep the shadows and move them into helpers local to each test class, which is the path the current code suggests. But the phone driver in `AppTest` is already what every test talks to, through `tap`, `toast`, `find`, `screen` and `settle`. The device's behaviour belongs there. I will give the phone a few more user-level verbs. `answer(boolean)` answers the pending permission prompt. `asked()` returns the permissions the prompt requested. `scan(text)` puts a QR code for that text in front of the camera, which means the NV21 frame building moves into the driver. I am also relying on `back()`. The location fix and the geocoded address of the office, 朝阳区阜通东大街6号翠湖花园售楼处, will probably be standing fixtures of the shared phone, so no test has to set them up.

With that in place, the clock test covers both paths on purpose. On the first visit I answer the prompt with no, and "start" gives the failure toast. Then I go back, reopen "opendaka", answer yes, and the address should already be on screen. That only holds if `answer` settles the looper after delivering the result and the location update, so the address assertion needs no polling loop. `scan` must likewise settle until the decode result has opened `AuthorizedLoginActivity`. The frame has to match the camera's actual preview size, as the current helper does.

The other test classes change with this. `FollowTest` answers the storage prompt after opening `NewWriteFollowActivity` instead of granting permissions in advance. `DealTest`'s photo helper taps the add tile by its label. `HomeTest` reads popup rows through the screen dump. Once the moved code is gone, this file sheds its shadow, `Camera`, zxing, `Geocoder` and `LocationManager` imports, and I have to make sure nothing still needs them.

The tests should pin down four things. A refused location prompt blocks clocking in with the exact toast. An allowed prompt shows the office address and then yields "上班打卡成功" and a return to `MainActivity`. The scan flow asks for `CAMERA`. Scanning the PC code leaves a `pc_logins` row for PC7788 in the "pending" state, and the remaining confirm and failure assertions stay as they are.